The three reward banner views keep the same white 20dp shake icon in fields named shakeDrawable2, shakeDrawable3 and shakeDrawable4. The numbers mean nothing and make shared code, such as the playable activities that restore the icon on resume, harder to read. In the landscape banner, the click handlers are named for a download button and an "interaction state" when they actually serve the ad-body area and the avatar. Please give these consistent, descriptive names and clear out small leftovers in the landscape view, without changing any behaviour.

In the landscape banner, bind loads tapad_anim_new_shake into the public field shakeDrawable3, sets its bounds to 20dp, and tints it white. It does this before updateInteractionButton runs, and that method copies the field into a local shakeDrawable in every download-state branch. The complete banner keeps the same kind of icon as shakeDrawable2, and the portrait banner keeps it as shakeDrawable4. Each is a field on its own class, so the suffix is not an index into anything. It only makes readers wonder whether the three drawables differ. I'm giving all three the same name, newShakeDrawable, since each holds the same tapad_anim_new_shake resource.

The landscape click handlers mislead in the same way. onDownloadButtonClick is attached to adsMasterLayout, and only when InteractionChecker.isActionAreaClickable allows area clicks, so it handles a click on the ad body. onInteractionStateClick is attached to avatarView. I'll rename them onAdAreaClick and onAvatarClick so they match the listeners that use them. Their bodies, including the adIntercept logic and the btnInteractionInfo reads, stay exactly as they are. Both methods are private, so the rename stays inside the file.

While I'm in the file I'll make a few small cleanups. The logoLayout local in the view setup is assigned and never read, so it goes. The explicit TextView casts on findViewById in bind are redundant, because the setup code already assigns findViewById results to typed fields without casts. The AdEvent built for rewardCallback can be passed straight to onAdEvent, and the complete banner builds its event the same way. The star loop variable rate becomes filledStars. The ceil(score / 2.0f) rule and the comment that explains it stay the same, so 7.3 still fills 4 stars and 10 fills 5.

The drawable fields are public, so renaming them is not local. Both playable stub activities read bannerView.shakeDrawable2 in their resume path to re-apply the icon while shakeActive is set. They have to switch to the new name, or they stop compiling. The complete banner is getting its own tidy-up at the same time: downloadPresenter becomes downloadTask, ownsPresenter becomes ownsTask, the getter is renamed, and the bindAd parameter becomes task. In the portrait banner, the local that only aliased the drawable can go, and isRunnable reads better as hintShown because it records whether the hint text became visible. I still need to search the rest of the project for any other reads of the old public field names. That includes the other getter callers and any reflection or layout-bound access.

I'm choosing a rename and not pulling the icon into shared code. The loading code is nearly identical in the three views and could move into BaseBannerView. Doing that would change which class owns the field, though, and it would change when the drawable is created compared with each view's bind ordering. The comments point out that this ordering matters, because updateInteractionButton and updateButtonState read the icon. A plain rename keeps the load-before-use order untouched, so the risk stays low.

Nothing should behave differently, so tests should pin down unchanged behaviour. After bind, the landscape interaction text should still carry the white shake icon span whenever gyroEnable allows it. An area click should still reach the handler only when area clicks are allowed. Avatar clicks should still trigger the avatar path. Star rendering for scores like 7.3, 10 and just above 0 should give 4, 5 and 1 filled stars. The playable activities' resume path should still re-apply the icon while shake is active. Most of the risk here is compile-time, so a full build is the most important check.